OnboardingActivity still casts the result of registerForResult to ActivityResultLauncher and casts the page view model's badge count lookup to Integer. These casts are noise and hide type mistakes the compiler should catch. The activity should read cleanly and rely on properly typed values, with no behaviour change.

Right now permissionLauncher takes the value of registerForResult, built from a MultiCallbackListener and a RequestMultiplePermissions contract, and casts it to ActivityResultLauncher. The badge logic fetches the count for adKey from getPageViewModel().badgeCounts and casts it to Integer before falling back to 3 when the entry is missing. Both casts exist because the values they wrap are probably declared raw or too loosely typed, so the compiler cannot infer them.

The intended fix is to give those sources proper types elsewhere, probably a generic return on registerForResult and a typed map for badgeCounts in the view model, and then drop the casts here rather than keep them as defensive clutter. I still need to check that those declarations really change in the same pass, or this file won't compile. Behaviour must stay identical: the null check still treats a missing count as 3, and a stored 0 still skips the countdown. A test should confirm that a missing badge entry starts the countdown and that a zero entry skips it.